The debug panel items keep their on/off switch state through a utility class from a third-party push SDK (com.heytap.mcssdk). That couples our debug tooling to an unrelated vendor library. Switch state should persist through the app's own utilities, with the same keys and defaults.

Today ForbiddenWeexUpdateItem reads "forbidden_weex_check_update" in its constructor with ApkInfoUtil.getBoolean, defaulting to false. It writes the value back with ApkInfoUtil.saveBoolean when the switch is toggled. The sibling items follow the same pattern: WeexDegradeItem, DebugSecurityItem, WeexUpdateItem, WeexDebugItem, the web cookie, debug and whitelist items, and WebViewConsoleItem. WeexDebugItem also reads a string path. The root problem is that our code depends on the vendor push SDK's ApkInfoUtil just for key/value storage.

I'm switching every call site to AppHelper from app.util and keeping the same getBoolean/saveBoolean/getString shape. That way only the import and the class name change, and keys and defaults stay identical. AppHelper probably needs to read from the same backing store, or saved toggles will reset, so that still needs a look. A test should toggle a switch, rebuild the item, and check that the saved value comes back. It should also check that an unset key still yields its default.